The frame-rate code in the wallpaper uses confusing names. In the preference handling, `fps` holds the performance level while `FPS` holds the actual frame rate, and the base class uses constant-style names for mutable fields. This makes it easy to pass the wrong value. Names should say what each value is, and behaviour should not change.

Today the preference block reads the "performance" string into an int called `fps`. It maps that level to a frame rate in a second variable, `FPS`: 0 stays 0, 1 becomes 45, 2 becomes 35, and any other level leaves 0. `FPS` goes to `setFPS` and the log. The raw level, still called `fps`, goes to `setpreferences`, which the comment says takes the level and not the fps value. Two names that differ only by case, for two different quantities, invite a mix-up. I rename the level to `performance` and the computed rate to `fps`. That keeps `setFPS(fps)` readable and makes the `setpreferences` argument clearly the level.

In the base class I rename `FPS` and `DELTA_TIME` to `fps` and `deltaTime`, since they are mutable instance fields. I also rename `glc` to `glContext`, and update the draw loop, the sleep comment and the context-creation fallbacks to match. The public `setFPS` name stays, because subclasses call it. This is a pure rename, so a test should confirm the level-to-rate mapping, including the 0 fallback, and that `setpreferences` still receives the level.